The selection-state continuation holds the wallpaper adapter in a redundant local, then casts its observers field to AdapterObservable before notifying a range change. This clutters the code and needs two extra imports. Simplify it to a direct call with the same behavior.

Right now, after the selection state is applied, the code copies wallpaperAdapter into a BaseAdapter local named value. It reads itemCount() from the adapter, casts value.observers to AdapterObservable, and calls notifyRangeChanged(0, itemCount) so every visible item rebinds. The local only aliases wallpaperAdapter, and the cast adds nothing if observers already has a type that exposes notifyRangeChanged. I still need to check that the field's declared type exposes it, or the direct call won't compile. Once the alias and cast are gone, the recycler.AdapterObservable and recycler.BaseAdapter imports are unused and come out too. The same cleanup of dead locals fits the other classes I'm touching.

Behavior stays the same. The range still starts at 0, and itemCount is still read before the notify call. A test should check that one range-changed notification covering 0 to itemCount reaches the adapter's observers after a selection change, and that the method still returns Unit.INSTANCE.